In handleOnChangeEvent, the local that holds the copied set of profile-active callbacks is named `listener`, singular, though it holds a whole collection. This misleads readers of the dispatch loop. It should have a plural name, with behavior left exactly as it is.

Right now handleOnChangeEvent copies mOnProfileActiveChangeCallbacks into a new ArraySet while holding mLock. After releasing the lock it checks that the copy is non-empty, logs its size under the "CAR.L" tag, and calls onProfileActive(profileIndex) on each element. The copy is named `listener`, and the loop variable is `l`. That makes "for l in listener" read as if we iterate over a single callback. Renaming the collection to `listeners` fixes this, and `l` can stay as the per-item name.

This is a pure rename inside one method. The lock scope, the copy-then-dispatch pattern, the empty check, the log text and the call order stay as they are. The surrounding comments already describe a set of callbacks, so they need no edits. The variable is local, so nothing outside the method refers to it. No new test is needed, but any existing dispatch tests should pass unchanged.